On the radio-button wizard page, clicking the answer that is already chosen un-chooses it and leaves no answer chosen, so Next no longer proceeds with the user's choice. Clicking a chosen answer again should keep it chosen, as radio buttons normally behave.

The page keeps its radio buttons mutually exclusive by hand in onItemEvent. When a button becomes SELECTED, it clears all the others. Every event that is not SELECTED is ignored. A JRadioButton on its own toggles when clicked, so a second click on the chosen button fires a DESELECTED event for it. The handler ignores that event, and every button ends up unselected. Whatever nextButton() then passes to nextButton(int) is probably not the user's answer.

I fix this inside the existing handler rather than restructuring how the buttons are grouped. On a non-SELECTED event, I check whether any button is still selected. If one is, I return as before. If none is, I reselect the event's source. This keeps the existing path without recursion: while a new selection clears the others, the new button is already selected, so their DESELECTED events return early. The forced reselection fires a SELECTED event, which only clears buttons that are already clear. I also update the comment about recursion. The test should click "an existing base" twice, call nextButton(), and check that choice 1 arrives.